The app's activities and its instrumented test call the image and toast helpers through opaque short names: `u.e`, `u.k`, `u.l` and `u.n` for image work, and `ToastUtils.b` and `ToastUtils.c` for toasts. From a call site you cannot tell that one loads a bitmap from a path, another saves to a file, another saves to the album and another renders a view. The code should call these helpers by names that say what they do, in the test as well as in the app. Behaviour should stay exactly the same.

Right now the test imports `com.blankj.utilcode.util.u` and uses it in two ways. `u.e(path)` reads back saved images: in the preview-save check, and in the `saved()` helper that picks the first `IMG_` file in the album. `u.k(bitmap, path, PNG)` seeds `album/a.png` before the cut and editor tests. The activities use the same class. `PicEditActivity` and `MyAlbumActivity` load with `u.e`. Several screens save with `u.k`. `u.l` saves to the album, and `u.n` captures a view such as `rlElectronicView`, `llPrint` or `rlPhoto` as a bitmap. None of those names says what it does, which makes the test assertions hard to trust at a glance.

I'm moving every call site to the descriptive `ImageUtils` methods: `getBitmap`, `save`, `save2Album` and `view2Bitmap`. The toast calls become `ToastUtils.showShort` with either a string or a resource id. I'm going with the readable library API instead of adding a local wrapper around `u`, because a wrapper would still hide the meaning one layer down. The `u` import can then go from every touched file. Other files in the project probably reference `u` too, so I need to search the whole project to catch each one, not just the files I know about.

The test has to keep asserting the same things with the new names. A saved preview must decode back `sameAs` the input photo. Seeded PNGs must be readable by the gallery flows. `saved()` must still return the first `IMG_` file as a bitmap. If those pass unchanged, the renamed calls behave as the old ones did. The other readability issues, such as `ImageViewTouchBase.c` and `com.stark.imgedit.utils.b`, are outside this change and stay for later.